The attack panel's expedition rows label each slot by reading CityBattleScreen.slotNames, and the general manager page reads the same array. That array is to be referred to as itemNames, and both screens need to keep showing the same slot names once it is.

In the attack panel, each slot row takes its display name from CityBattleScreen.slotNames[idx]. That happens in both branches of the colorPalette check. When the entry is positive, the name is drawn with TextMetrics.drawLabel next to the "available generals count / levels.length" text. When the entry is not positive, the name is drawn in GameDialogUi.colors[2] before the reason strings (no general, no stamina, busy, no troops). The general manager page builds its "slot(city)" label from the same array. The array is going to be known as itemNames, so every reader has to follow.

My fix is to point both lookups in the attack panel, name and name2, at CityBattleScreen.itemNames with the same idx. I will also change the manager page's lookup and its comment about the -1 fallback to entry 0. The indexing and drawing stay the same. I still need to search the project for any other slotNames readers. A check should confirm that both row branches and the manager label show the same slot names as before.